The @OnNeverAskAgain handler for CALL_PHONE is named askPer in OrderContentFragment, MainActivity and OrderDetailActivity. The name reads like "ask for permission," not "the user chose never ask again." That is misleading next to needPer, showPer and denyPer. Rename it so its role is clear.

Today each class that uses @RuntimePermissions for CALL_PHONE has a package-private askPer method annotated @OnNeverAskAgain, which toasts that the permission was refused and must be enabled manually. The generated dispatchers call it directly: after a failed verifyPermissions, if shouldShowRequestPermissionRationale returns false they call target.askPer(), otherwise target.denyPer(). The name suggests a request, which is the opposite of what it does. I'll rename it to neverAskPer so it mirrors the annotation.

Because the dispatchers call the method by name, the rename has to land in OrderContentFragmentPermissionsDispatcher, MainActivityPermissionsDispatcher and OrderDetailActivityPermissionsDispatcher at the same time, or the build breaks. These are probably generated at build time, so I need to check they actually get regenerated rather than kept stale. The Javadoc and onRequestPermissionsResult comments that list the callbacks need updating too. Behaviour stays the same, so a test only needs to pin down that a denial without a rationale flag still reaches neverAskPer.